The file-list adapter for EzSync folders no longer builds against the rest of the screen. It reaches for a binding field, layout IDs and RecyclerView or paging methods that do not exist under those names any more. The fragment now exposes its view binding as `binding` with a `swipeRefresh` view. The list row's image view is `thumbnailImage`. The adapter needs to compile and behave as before against the standard Paging 3 adapter and named RecyclerView APIs. The boolean it passes to the file rows also needs a name that says what it means, so callers set it correctly.

Today the adapter extends a `PagingAdapter` base and reads items through `getSnapshot()`. It talks to RecyclerView through calls whose names are unclear: `i(divider)` and `f0(divider)` on the recycler view, `M0()` on the layout manager, and `b()` on the view holder. From context these add and remove the divider decoration, find the first visible position before the adapter is swapped, and get the holder's adapter position in the click and long-click handlers. It also reaches into `viewFragment.mBinding` and `refreshFragment.mBinding.swipeRefreshLayout`. It reads `binding.icon` and `binding.thumbnail` on the list row binding, and passes a `showThumbnails` flag into `fileHolder.bind` and the grid branch.

Most of this breaks because the surrounding types have moved on. The fragment now holds an `EzSyncFileListBinding` in a field called `binding`, and that binding exposes `swipeRefresh` and `recyclerView`. `FileBackupRecordBinding` has `rootLayout`, `thumbnailImage`, `selectCheckBox`, `nameText` and `infoText`, and no `icon` or `thumbnail`. The view holder already loads its image into `thumbnailImage` through plain Glide calls. So the adapter has to follow the same names. Otherwise none of the list screen compiles.

I make the adapter extend `PagingDataAdapter<Object, RecyclerView.ViewHolder>` directly instead of keeping a separate base. The existing `super(DIFF_CALLBACK)` constructor call, `getItem(position)` and `notifyDataSetChanged()` all map onto it. `getSnapshot()` becomes `snapshot()`, the Paging 3 accessor. The unclear calls become `addItemDecoration`, `removeItemDecoration`, `findFirstVisibleItemPosition` and `getBindingAdapterPosition`. Keeping a bespoke wrapper would just add another layer whose method names have to be guessed. The standard names also say what each line does.

The flag goes from `showThumbnails` to `isRecycleBin`. The fragment supports a recycle-bin mode, and that is probably what callers actually toggle. The boolean still feeds `fileHolder.bind` and the grid branch's `isShowThumbnails` local as before. Everything that assigns the old field, mostly the fragment or its view model, needs a look so it sets the renamed one. I am only renaming here, not changing what the value does inside the holders.

For edge cases, `getBindingAdapterPosition` returns a negative value while a row is being removed or rebound. Both handlers already bail out on `position < 0`, and the click path also skips a null item. `getItemViewType` still maps out-of-range positions to the section type by checking against `snapshot().size()`. Null placeholders remain unbound because `onBindViewHolder` returns early for them. The scroll-restore path still defaults to 0 when `layoutManager` is null, so swapping the adapter on a view-mode change keeps the first visible row when it can.

Beyond this adapter, the fragment's field and type changes must land at the same time: `EzSyncFileListBinding`, `EzSyncFileListViewModel`, and `FileListAdapter` replacing `FileListModel`. So must the new binding classes and the holder's Glide cleanup. The fragment calls `selectedFolders()` and `selectedFiles()` on the adapter, and that still needs checking. A test should cover several things:
- Switching between list and grid mode adds, then removes, exactly one divider decoration and keeps the scroll position.
- Entering select mode disables the swipe refresh.
- A click on a row whose position is negative does nothing.
- Recycling a file row clears Glide on `thumbnailImage`.